The shading code in the sheet package still reaches its geometry and list helpers through nesting wrappers: the path, gradient and gradient-fill types sit inside Paths, the list-append helper inside ListUtil, and the number-unboxing helper inside ByteConverter. Bounds and Canvas2 come from app.util and docx.render. The project is moving these to top-level types, with the geometry ones under geom2, so this code no longer compiles against the new layout. The shading builder needs to refer to each type and helper at its new home. How it shades, including fallbacks and mode handling, must not change.

Today ShadingBuilder builds its shapes and gradients through qualified nested names. buildPath returns a Paths.ShapePath. buildGradient returns a Paths.Gradient, collects stops with ListUtil.BlobBuffer.add, and reads positions back through ByteConverter.UnitConverter.toDouble. buildPaint creates a Paths.GradientFill for mode 0. The file takes Bounds from app.util and Canvas2 from docx.render. Once those nested types become standalone classes, every one of these references breaks, so the need is purely to follow the reorganisation.

The cause is structural, not behavioural. The wrappers were only acting as namespaces. With Gradient, GradientFill, Bounds and Canvas2 now living in geom2, and ShapePath and BlobBuffer as plain classes in app.sheet, the qualified forms point at nothing. I plan to import the geom2 types explicitly and drop the qualifiers. ShapePath and BlobBuffer then resolve by simple name, since they probably share this package. UnitConverter has no import here either. I still need to check that it also sits in app.sheet and not somewhere else.

One alternative would be to keep thin forwarding classes inside Paths, ListUtil and ByteConverter so old call sites keep compiling. I don't want that. The sibling classes GradientFill2, ChartLayout and ChartSeriesLayout are being moved to the same simple names at the same time, and forwarders would leave two spellings for one type with no lasting benefit. Renaming at the call site keeps each file honest about where its types come from.

The logic must stay exactly as it is, and I have to take care not to disturb it while touching nearby lines. buildGradient still returns null when stops.getCount() is zero, and buildPaint still turns that into a white ColorFill. Degenerate bounds, where width or height is at most zero, still yield Color2.empty(). Stops are still sorted with PositionComparator. Percent positions are still divided by 100. The colour list is still padded at the first and last index so the range spans 0 to 1, and it is still mirrored when direction is non-zero. Mode 0 still builds a linear fill at getAngle() with red and green placeholders before setGradient. Modes 1 and 2 still wrap buildPath(rect) in a PatternFill with those mode numbers. PatternFill stays in docx.render and ColorFill, FloatPoint, Rect and Color2 stay where they are.

A few things need confirming alongside this. The geom2 GradientFill must keep the same constructor shape, taking a rect, two colours and an angle, and must still offer setGradient. PatternFill.setGradient must accept the new Gradient type, not the old nested one. Bounds.compute must still accept a ShapePath and return a Rect. buildFill and buildPaint take the path type as a parameter, so any callers elsewhere that still pass the old Paths.ShapePath must move too. The same goes for callers holding Canvas2 from its old package.

The first test is that the package compiles with no remaining references to the old nested names. Beyond that, I want a test of buildPaint behaviour. With no stops it should give white. With zero-size geometry it should give an empty colour. A single stop at 25 should produce fractions 0, 0.25, 1 with one repeated colour, and mirrored to 0, 0.75, 1 when direction is set. For modes 0, 1 and 2, the returned object should be the expected fill type, carrying the same gradient colours and fractions as before the move.